Null-check and string helpers are currently called through a project-local `checks.Checks` class in the app-list loader and in several other places: the ads loader, the click listeners, the download handlers and the details screen. These calls should go to the standard Kotlin runtime helpers in `kotlin.jvm.internal.Intrinsics`. That way the code relies on one well-known implementation instead of a separate copy of the same behaviour.

In `AppListLoader.run`, the captured `response` and `activity` are checked with `Checks.checkNotNullParameter`. The parsed Gson result is checked with `Checks.checkNotNullExpressionValue`. If `appsAdapter` is missing, the code calls `Checks.throwUninitializedPropertyAccessException("appsAdapter")` and then `throw null`. These are the same names and signatures that `kotlin.jvm.internal.Intrinsics` provides. So the simplest fix is to swap the receiver class and the import. I am not wrapping `Checks` or keeping it around as a delegate. Keeping two classes with identical behaviour only invites drift. The argument strings such as "$response" and "this$0" stay exactly as they are, so any exception messages built from them are probably unchanged.

The same swap is needed in the other files that use `Checks`. One of them, `stringPlus`, is used for building `file://` URIs. It also still needs a look whether anything else imports `checks.Checks` before that class can be dropped. The Kotlin stdlib has to be on the classpath, and I still need to confirm that. A test should check that a null `appsAdapter` still throws, and that a successful load still fills `activity.apps` and notifies the adapter.